The settings test walks the profile page, but it never exercises changing the avatar. A regression in the avatar flow would therefore pass unnoticed. That flow runs from tapping the avatar, through the chooser dialog and the gallery pick, to the upload, and then to sending the new avatar with the profile edit. The test should cover it end to end against the test server. It should check three things: the user has no avatar before the edit is saved, the upload finishes, and after saving the user on the server has an avatar URL.

The profile part of the settings test currently clicks the tutorial reset and checks its toast. After that it fills in the name and email, saves, and confirms through `user()` that the server stored the new first name and that a token is stored. The avatar field `prefUserAvatar` is on the same page but is never touched. Image picking in `ProfileFragment` probably goes through `BaseImagePickerFragment`, and that path has no test.

I want to drive it the way a user would. I click `prefUserAvatar` and idle briefly so the dialog can attach. Then I find the `DialogFragment` tagged "chooser_dialog" in the profile fragment's child fragment manager and click `chooser_dialog_gallery` inside its view. The next started activity should carry the action "pl.bravelio.ACTION_GALLERY". I assert that, because it pins the contract between the chooser and the gallery.

Rather than running the gallery itself, I feed its result back with `receiveResult`. The result is an intent with "OUT_EXTRA_URI_LIST" holding a list of `MediaUri`. That mirrors what the gallery returns, and it keeps this test independent of the gallery screens, which the add-moments tests already cover. The upload needs a real file, so I write a temp .jpg whose first bytes are a JPEG marker. The server may sniff content, so a plain empty file seems risky. The mime type I pass is "image/jpeg".

The upload runs asynchronously and is held in a retained fragment tagged "auth_retain_fragment_tag" on the activity's support fragment manager. I wait until its `getObservable()` becomes null, with a 5000 ms limit, which tells me the upload has settled. I should double-check that the observable really is cleared on completion. If it is not cleared, the wait never succeeds within its limit and the test fails on a correct upload.

Ordering is the interesting edge. The avatar should only be sent with the edit, not saved on upload alone. So right after the upload I assert that the server user's avatar URL is still empty. After saving the name and email, I assert that it is no longer empty. Together these pin down that the uploaded media is attached to the profile update rather than applied eagerly. The new assertions need `TextUtils` and `assertFalse`, plus imports for `Activity`, `Uri`, `DialogFragment`, `File`, `FileOutputStream`, `MediaUri` and `BaseImagePickerFragment`. The cast to `RetainFragment<?>` assumes that nested class is reachable from the test package, which I still need to check.